Picking "custom range" in the date range sheet runs a click listener that is out of step with the reports view model and the period-loading job it drives. It reaches into their state directly, calls analytics and job-key names the view models no longer offer, and builds the loading job with an extra argument the job does not take. The listener needs to work against their current API again. Behaviour must not change: a custom range still sets the selection, starts a trace, records the period change and loads the reports.

Right now the listener dismisses the fragment and reads `selectedRange` straight off `DateRangeViewModel`. When that is non-null, it builds a CUSTOM `TimeRange` with the same from and to dates and writes it back, or writes null. It then works on the `ReportsViewModel` it reads from `settings`. It starts a `ReportLoadTrace` and stores it as `activeTimer`, reads the previous `selectedRange` to get the old period, and reports the change through `analyticsTracker.trackPeriodChange`. Last, it calls `launchJob` with a `PeriodSelection` key and a `LoadPeriodsJob` that gets a trailing null. The Kotlin `LoadPeriodsJob` takes only the view model and the period. It is now a public suspend function of `CoroutineScope`, so `launchJob` can run it directly, and the stray null has to go.

I'll switch every field access to the Kotlin accessors: `getSelectedRange`/`setSelectedRange`, `getSettings`, `setActiveTimer`. Analytics goes through `getPeriodTracker().onPeriodChanged`, and the job key becomes `ReportsViewModel.JobId`. I won't add a compatibility shim on the view model that keeps the old names. The other callers probably already use the new API, and keeping two paths would let them drift apart again.

The order matters and stays the same. The trace starts before the job is launched. The previous range is read before `launchJob`, because the job itself assigns `selectedRange`. Otherwise analytics would see CUSTOM as the old period. The edge cases also stay. A missing current range still clears the selection and skips tracing, tracking and loading. A missing previous range passes null as the old period. A test should check three things with a current range present: the selection is set to CUSTOM with the same dates, the active timer is set, and the tracker gets the old period and CUSTOM before the job launches under a CUSTOM key. With no current range, it should check that the selection is set to null and that no trace, tracker call or load happens.